In TestAdapter, the two portrait image views are sized through layout-param variables named lpp and lpp2. These names don't say which image each one belongs to, so a reader has to trace back to the getLayoutParams call to tell the rounded view from the circular one. Please rename them so each name clearly points to its image. Sizing behaviour must stay exactly as it is.

The adapter gets the LinearLayout.LayoutParams of imgPortraitRound and imgPortraitCircle, casts them, and sets width and height on each to ScreenUtil.getScreenWidthPx() / 2. The existing comment explains that this gives half-screen squares and that the params must be LinearLayout ones or the cast fails. The holders are called lpp and lpp2. The "2" is only ordering, and neither name mentions which image it belongs to, which makes a copy-paste slip easy to miss. An example would be setting lpp.height where lpp2 was meant. I'll name them roundParams and circleParams to match the views they come from.

I considered folding the repeated screen-width division into a shared local. It would be tidier, but this task is about readable naming only, so I'm keeping each assignment as it is to leave behaviour obviously unchanged. Both variables are used only within these few lines, so I don't expect other references. I'll still search the method to confirm nothing later reads lpp or lpp2. No test is needed beyond the code compiling and both images still showing as half-width squares.